The message categories at the top of the conversation list (platform notices, customer service, appeals, complaints) show up but do nothing when tapped. Each category tile should open its own list, the same way the rows in the message-type list already do. That way a user can reach platform notices, customer-service chats and the appeal or complaint groups straight from the conversation screen.

ConversationOperationAdapter only binds each ConversationTypeBeen into item_conv_operation_item. It registers no click handling, so tapping a category goes nowhere. The adapter that shows these categories elsewhere, MsgTypeAdapter, already sends its rows to the matching screens. Rather than have the host activity wire up the listener, I'll register setOnItemClickListener in the adapter's init block. Then the behaviour goes wherever the adapter is used, and ConversationListAdapterNew can keep creating it without extra setup.

The choice depends on msgTypeIndex. Index 2 opens PlatformNoticeActivity. Index 5 opens ConversationListActivity with a "TypeIndex" extra. Anything else goes to ConversationGroupListActivity with the same extra, which covers 3 and 4, the appeal and complaint groups. I'm using `!!` on msgTypeIndex because every category should carry one, and a missing index would be a data error. I'll probably check the index mapping against MsgTypeAdapter so the two stay the same.

ConversationGroupListActivity should use setList instead of setNewData on the first page, because that is how the adapter library does it now. A test should tap the appeal or complaint tile (申诉 or 投诉), land in the group list, open a group, and reach the group's menu items such as 记录违规 and 违规记录.